Several local variables in the settings screens and theme helper have misleading or misspelled names. In the custom panel settings these are "prefOreders" and a "style" that actually holds an icon visibility. Elsewhere there are "x" for a selected side, "strArrowNewNmae", and "color" for a drawable resource id. Rename them so each name says what it holds, with no change in behaviour.

In the custom panel settings, the saved order string is split on commas into an array named prefOreders. That is a typo and reads as if the array held more preferences, when it holds the raw entries that are parsed into ids. In the click handler for custom_panel_date, the result of dateItem.getIconVisibility() goes into a variable called style. It is compared with View.VISIBLE and decides whether 0 or 1 is stored under "show_date", so "style" misleads whoever reads the inverse-flag logic. I rename them to entries and visibility. Each is a local rename inside one block, so every use is in the same scope and the parsing, the toggle and the committed value stay identical.

The same cleanup applies in the other classes. In ControlPanelSettings, x becomes side, including the -1 fallback to originalSide. In ThemeManager, strArrowNewNmae becomes arrowName, and color in getControlCenterBgId becomes resId, since it holds a getIdentifier result. No preference keys, resource names or signatures change, so nothing outside these methods is affected. Existing tests should pass unchanged. The one behaviour worth pinning down is that toggling the date item still stores 0 when the icon was visible and 1 otherwise.